The SuperSED item's right-click handler still carries an unused local `result` and casts `entity` to EntityPlayer even though the parameter is already declared that way. This clutters the code and produces compiler warnings. Please clean this up without changing behaviour.

In `func_77648_a`, the handler declares `float result = 1F` and never reads it. Later it checks `entity instanceof EntityPlayer` and casts `entity` to EntityPlayer before calling `field_71071_by.func_146026_a(mcreator_superSED.block)`. The parameter is already typed EntityPlayer, so the cast does nothing. I drop the unused local and call the inventory method on `entity` directly. I keep the instanceof check. Removing it would change behaviour for a null `entity`, because the check is false for null and the inventory call would then throw. I am not aiming to change behaviour here.

The rest stays untouched: the placement of `mcreator_tessssttt.block` above `mcreator_fertilizedirt` happens only when the block above is air, and the method still returns true in every case. Other item and block classes have the same redundant casts, and those are being tidied in the same pass. No new test is needed. An existing use-on-fertilized-dirt check, if there is one, should still see one SuperSED consumed and the block placed.